Player overlay and other screens rebind each layout node's composite key hash through helpers that live in unrelated places and have unclear names: `TextUtil.bindWithIndex` here, and elsewhere `TextUtil.updateCompositeKeyHash` or an opaque `h9.x_2.C`. A reader of the overlay can't tell what the guarded block does without going into a text utility. The same step is written several different ways across screens.

I want this rebinding step to say what it does where it happens: store the new hash and run the node's setter. It should behave the same everywhere it appears, so the Compose node code reads consistently.

In the player overlay, every layout node follows the same sequence. It builds a measure policy and locals, gets a setter from `ComposeHelpers.initColumnNode`, `initRowNode` or `initBoxNode`, and then runs a guard. The guard fires when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the node's key hash. Inside it, the code calls `TextUtil.bindWithIndex(hash, composer, hash, setter)`. Sibling screens do the same step through `TextUtil.bindWithIndex`, `TextUtil.updateCompositeKeyHash` or `h9.x_2.C`. The hash is passed twice, and the helper sits in a text utility. Nothing at the call site explains what it does to the composer.

The real need is readability and consistency. The guard already states the condition: inserting, or a stale remembered hash. The body should state the action just as plainly. The helper is probably doing two things. It records the new hash so the next comparison succeeds, and it hands the hash and setter to `composer.apply` so the node picks up the key. Writing those two calls inline, `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setter)`, makes each site self-describing. Before editing, I still need to confirm against the helper body that this is exactly what it does.

The code offers another option: keep a helper but give it a better name and home, perhaps beside `ComposeHelpers.initRowNode`. That would still hide the two calls behind a name. It would also not reconcile the three existing helpers without touching every caller anyway. I prefer spelling the calls out. The guard and its body then read as one unit in the same vocabulary as `rememberedValue`. It also removes the duplicated hash argument, whose purpose is unclear.

Boxing is the subtle part. The guard compares `rememberedValue()` against the hash with `Intrinsics.areEqual`. In this file the int is autoboxed, while some other screens pass `Integer.valueOf` explicitly. What I store must be an `Integer` so the next comparison can be equal. Otherwise the setter would run on every recomposition. Using `Integer.valueOf` in both the store and the apply keeps the stored type and the compared type identical. Order matters a little: I update the remembered value first, then apply, so both use the same boxed value.

The guard and the surrounding calls to `ComposeInterop.set` for modifiers, policies and locals stay as they are. The conditional blocks inside nodes also stay, including the seek, scrub and catch-up rows and the stats row gated by `hasNextSegment`. So the change should affect only how the hash is bound. The identical pattern appears in the playlist screen, the constrained and animated section content, the folder entry row, the provider guide and the sidebar, and it should change the same way. Once no callers remain, the old helpers may be unused, which is worth checking before deciding whether to drop them.

A test should pin down the guard's observable behavior. On first insertion, the setter runs once with the node's hash, and that hash becomes the remembered value. When a recomposition leaves the hash unchanged, the setter does not run again, which confirms the stored value compares equal. When the hash changes, the setter runs with the new value and the stored value updates. Covering a node inside a conditional branch, such as the scrub row, would show that entering and leaving that branch still binds correctly.